The power-of-two sample size for decoding large images is computed in more than one place, and the copies can drift apart. MediaUtils.decodeSampledBitmapFromFile should use the same sampling rule as the shared optics utility. Results must stay the same: a 4000x3000 image requested at 1080x1080 still decodes at 1/2, and an undecodable file still gives null.

Today decodeSampledBitmapFromFile reads only the bounds, then doubles inSampleSize from 1 for as long as both half-height divided by the sample size stays at or above reqHeight and half-width divided by it stays at or above reqWidth. It then decodes for real with that sample size. The same loop probably also lives elsewhere, perhaps behind FileUtils.decodeSampledBitmapFromFile, which the old ImageViewBitmapWorkerTask called. I want one source of truth, so I hand the bounds-filled options to BitmapUtility.calculateInSampleSize and keep the decode steps around it as they are.

I still need to confirm that calculateInSampleSize applies exactly this condition. If it rounded differently, callers would quietly get bigger or smaller bitmaps. The javadoc should then point to that method rather than restate the rule. If the bounds decode fails, outWidth and outHeight are probably -1, and the sample size should stay at 1 so the second decode returns null. ImageViewBitmapWorkerTask is becoming abstract, so its callers need checking. A test should pin down 4000x3000 at 1080x1080 giving 2, a request larger than the image giving 1, and a bad path giving null.